The media controller for casting no longer lines up with the shared helpers it relies on. The device search screen now exposes its result callback as a plain settable property that can deliver a null device, for example when the user backs out without choosing one. The density conversion helper is now called on the number itself. The controller should keep compiling against those APIs, keep the same landscape and portrait spacing for the play button, full-screen button and title, and still let the user pick a cast device from the search screen.

Today the controller declares deviceListener as a function taking a non-null LelinkServiceInfo. In chooseDevice it registers that listener with DeviceSearchActivity.setDeviceResultListener and then starts the activity. Whenever it adjusts layout it calls dp2px(value, context) in the argument-first form. That covers the landscape branch, which applies 60 dp of start margin to imagePlay, 60 dp of end margin to imageFullScreen and 60 dp of start padding to textTitle, and the reset path, which goes back to 0 dp margins and 16 dp title padding. Because the search activity's callback can now hand back null, the listener's declared type has to become (LelinkServiceInfo?) -> Unit, or the assignment will not type-check.

My plan is to keep the controller's behavior and only adapt the call sites. I will assign deviceListener straight to DeviceSearchActivity.deviceResultListener and stop using the setter. I will rewrite each dp2px call in the receiver form, 60.dp2px(context) and so on, with the same values. I am not adding a non-null wrapper lambda to filter nulls at registration. The listener body is the better place to decide what a missing device means, and a wrapper would hide that case. The body is initialized elsewhere in this class, so it still needs a look: wherever it dereferences serviceInfo, it should bail out early on null instead of starting a cast. The `context as Activity` cast and its orientation check stay as they are.

The margin and padding numbers do not change, so the layout should look the same. A test should confirm three things: a null result from the search screen leaves the controller idle without crashing, a real device still starts casting, and entering and leaving full screen toggles the margins between 60 dp and 0 dp and the title padding between 60 dp and 16 dp.